On the first run, if the holiday screen is left through Back, the app does not remember that it was seen. Every later launch opens the holiday screen again instead of the main screen. Once the screen has been seen, whichever way it is left, later launches should go straight to the main screen.

When isFirstTime is true, saveAndExit writes "isHolidayShow" using the isExitApp argument, then opens MainActivity and finishes. Back always passes false, so leaving through Back on the first run stores false. SplashActivity sends the user to HolidayActivity whenever the permissions are granted and that preference is false, so the screen keeps coming back. The argument mixes two meanings: how the screen was left and whether it was seen. I'll always write true in the first-run branch, so the preference means only "seen". I'll keep isExitApp in the signature because other code probably still passes it, though the first-run write no longer uses it.

The old name suggests the flag follows the caller, so I'll rename the method to finishSetup and reword the doc comment to match. Every caller, including the Back handling and any button handlers, still needs a look and an update to the new name. A test should cover a first run that ends with false: the preference should read true, and a following SplashActivity launch should start MainActivity.